The dialogs and popup windows keep their root layout in a field called `layout_6`. The name says nothing about what the view is and reads like a leftover. It should carry a descriptive name, the same one in every dialog and popup, so the code is easier to read and maintain.

In `DialogWithSelectYearMonthDay`, `initView()` assigns `findViewById(R.id.layout)` to a private nullable `LinearLayout` named `layout_6`. The number in the name is unclear and says nothing about the view's role, which is the root container of the dialog layout. The same field and name appear in many sibling classes, including `DialogWithSelectValue`, `DialogWithSelectNumber`, `DialogWithSelectTimePeriod` and `PopWindowWithDeviceInfo`. Renaming it in only one place would leave the naming inconsistent, so I am choosing one name, `layout_root`, and applying it to every class that uses the field.

The change is purely a rename. The resource id `R.id.layout` stays as it is, so no layout XML changes, and the field stays private. That means references can only be inside each class. In this file I only need to update the declaration and the `initView()` assignment. In classes that use the field further down, such as `PopWindowWithDeviceInfo`'s `setOnClickListener`, those call sites have to change as well. No behaviour changes, so no new test is needed; a successful compile confirms that no reference was missed.